The bill payment screen's response handling uses a one-letter local, `c`, for the customer JSON object. Its meaning is unclear at a glance, and the same vague names recur across other activities and adapters. This should be cleaned up with descriptive names so the code is easier to read and review, while behaviour stays exactly as it is.

In BillPayActivity the response callback pulls `json.optJSONObject("customer")` into `c` and falls back to an empty JSONObject when it is missing. It then fills tvBillCid, tvBillUsername, tvBillPackage, tvBillRouter and tvBillAmount from `c`. The amount prefers the customer value, then the top-level "amount", then 0. Nothing is broken. The problem is that `c` forces a reader to trace back to see it is the customer. The same pattern shows up in the dashboard, server, login, payment history and ticket code, so I'm renaming consistently across those rather than just here.

I'll rename `c` to `customer` in place and leave the fallbacks, keys and defaults untouched. The null-to-empty-object fallback and the nested optInt default must survive as written. This is a pure rename, so existing behaviour is the test. A response missing "customer" should still show the session username and "N/A" for package and router. A response with amount only at the top level should still show that amount.